On the report receipts screen, a failed receipt upload can crash the app when the error alert is shown after the fragment's state has already been saved. Repeated setup of the screen also stacks duplicate event bus subscriptions, so each event is handled several times. The alert should appear only when that is allowed, and each event should be handled once.

The event bus handler for REPORT_SAVE_RECEIPT_UPLOAD_STATUS_FAIL shows the alert only if activity is non-null and the fragment is not detached. But showing a dialog fragment through parentFragmentManager after onSaveInstanceState throws an exception, and a failed upload can well arrive while the app is in the background. So I also require !isStateSaved. The cheaper alternative is to commit with state loss, but that needs a custom show path in the dialog factory. Skipping the alert while state is saved only loses a transient error message.

The comment in setup says outright that each pass adds another subscription to the same disposable. That means after a few setups, one event fires the handler, and possibly the dialog, several times. Calling disposable.clear() just before subscribeForEventBus() drops the old subscriptions. I pick clear over dispose so the container can still take new subscriptions. Tests should check that an event after a repeated setup is handled exactly once, and that a fail event after the state is saved shows no dialog and does not crash.